The signup screen's binding class finds its child views through an opaque helper, `h.l` from `J2.h`. From that name alone nobody can tell what it does, whether it is the standard lookup, or whether it behaves like the binding classes elsewhere in the app. The same pattern appears in the edit-profile and payment bindings. The signup binding should use the standard AndroidX view-binding lookup. It should still fail the same way when a required view id is missing from the layout, so the binding code is readable, consistent across screens and easy to maintain.

Right now `ActivitySignupBinding` binds inside a labelled `missingId` block. For each view it sets `id` to an entry in `AppResourceIds.id`, calls `h.l(rootView, id)` and assigns the result straight into a typed local such as `EditText addressET` or `CardView profileImageCV`. It breaks out of the block as soon as one lookup returns null. The root itself is cast to `LinearLayout` as `signupLL` with no lookup at all. The logic is fine. The trouble is that the lookup goes through `h.l`, an import from `J2`. Its name says nothing, and I'd have to open it every time to confirm it is a plain child lookup by id.

The lookup I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view and an id, searches the children and returns null when nothing matches. That is exactly the contract the null checks here depend on. So I replace the import and swap every `h.l(rootView, id)` call for the AndroidX one, leaving the ids, their order, the labelled-break structure and the `signupLL` cast exactly as they are. The edit-profile and payment bindings get the same treatment. Payment currently goes through `util.ViewFinder.findChildView`, so all three screens end up on a single helper.

The other bindings wrap every call in an explicit cast, like `(EditText) ViewBindings...`. This file doesn't, and I'm keeping it that way rather than adding casts for uniformity. `findChildViewById` is generic in its return type, so assigning to a typed local lets the compiler infer the type and insert the check. A cast would add nothing. The existing comment already warns that a view whose id matches but whose class doesn't fit is not caught by the null checks. That stays true after the switch: a mismatch surfaces as a `ClassCastException` at the assignment, not through the `missingId` path. I'm not going to try to fold type mismatches into the missing-view error in this change, since that would change behaviour beyond a lookup swap.

Edge cases are mostly about keeping order and semantics. The checks run in a fixed sequence, and `id` is overwritten before each lookup, so whatever runs after the block sees the id of the first view that failed. I keep that sequence untouched, including the gap where `signupLL` comes from `rootView` between `readTermsAndCondition` and `state`. If `h.l` did anything besides search children and return null on a miss, behaviour could shift. I'll read it once more before deleting the import to make sure it has no side effects or special root handling.

Beyond the three binding classes, the module has to be able to resolve `androidx.viewbinding.ViewBindings`. That probably means the view-binding artifact is already on the classpath, but the build configuration still needs a look. Other binding classes not in this set may also import `J2.h` or `util.ViewFinder`. I'll search for remaining callers so I know whether those helpers can be dropped or must stay for now.

A test should inflate the signup layout with every id present and check that binding succeeds and each field is non-null and of the declared type. A second case should use a layout missing one id, such as `txtSignUp`, and assert the binding takes the missing-view path and reports that id rather than a later one. A third should confirm that a view with a matching id but the wrong class throws `ClassCastException`, which pins down the behaviour the comment describes.